The method that builds the effect list declares a block of local integers at its top that just rename texture drawable ids, such as the halftone, strokes, brushes, linen and pen-strokes textures. Some effects use these aliases while others name the drawable directly, so a reader has to jump back to the top to see which texture an effect really gets. The comment above the block also makes a claim about another class that nobody keeps checked. I want each effect's textures to be readable where the effect is defined, with no change to which textures any effect uses.

Right now `buildEffectList` begins with seven local ints: `halftoneTexture`, `strokesVintageTexture`, `strokesTexture`, `halftoneColorTexture`, `brushesTexture`, `linenTexture` and `penStrokesTexture`. Each is set to a `R.drawable.texture_*1024` id and then passed to the `Effect` constructors for Sketch Up, Old Printer, Bleaching, Half Ton, Grannys Paper, Pastel Perfect, Haystacks and Pen and Paper. The other texture arguments, `texture_paper`, `texture_paper2` and `texture_vignette`, are already written inline. So the same kind of argument appears in two styles, and for the aliased ones the reader has to look up the block to find the real resource.

The aliases add nothing. They are plain ints copied straight from `R.drawable`, assigned once and never changed, so writing the id at each call site gives every constructor exactly the same value it gets now. The only thing in the block besides the assignments is a comment saying these ids, and the other textures named in the method, also appear in TextureList. That claim is about another class, nothing here enforces it, and it can quietly go stale. I would rather drop it than keep an unchecked statement in this method. Whether TextureList really does list every texture these effects use still needs a look, but that is a separate question from this cleanup.

I could go the other way and pull every texture, `texture_paper` and `texture_vignette` included, into locals or shared constants so the style is uniform. That only makes the indirection larger, and since most ids are used once or twice, a name gives little over the resource name, which already says what the texture is. `strokesTexture` is the only one used more than once, in Sketch Up, Grannys Paper and Pastel Perfect, and repeating `R.drawable.texture_strokes1024` three times costs less than making every reader hunt for its definition. Inlining everything puts each effect's full setup in one place.

There are few edge cases, but the order of arguments matters, because the position of each texture in the constructor probably decides how the shader samples it. Grannys Paper takes paper first and strokes second, Haystacks takes brushes then linen, and Pen and Paper takes pen strokes then `texture_paper2`. Each replacement has to go in the same slot as the alias it replaces. Some names are close to each other, like `texture_halftone1024` and `texture_halftonecolor1024`, or `texture_strokes1024` and `texture_strokesvintage1024`, so I have to copy each id from its own alias. The Haystacks call gets too long for one line, so I'll break it after the brushes id. The effect indices, default values and labels stay as they are.

In the same spirit I'm tidying SettingsActivity, where `paddingTop` is just a copy of `paddingBottom`. One `padding` value, 5 dp converted to pixels, passed to `setPadding` for both top and bottom says the same thing more plainly. The comment there already says the conversion applies to both edges, so it still fits.

Nothing else should need to change, since no alias leaves the method. A useful test would build the effect list and check that each effect has the same texture ids, in the same order, as it had before the rewrite. At the least it should cover Sketch Up, Old Printer, Grannys Paper, Haystacks and Pen and Paper, because they carry the lookalike names or more than one texture.